The Robolectric test classes identify their tests by internal job numbers. Method names such as j34_instagramJson or j2SetupThenGameConfigFromTheAsset carry these numbers, and class Javadoc such as "J34-J38: …" repeats them. The numbers mean nothing to someone reading a test report or the source, and the naming style differs from class to class. Test names should describe only the behaviour under test, and class comments should describe only what the class covers. That way reports read clearly and the names don't depend on an outside numbering scheme.

In LibraryJobsTest, every test method carries a job prefix, from j34_instagramJson to j38_outlineWrappers. The class Javadoc opens with "J34-J38:". The sibling classes do the same, some in other styles. StoreJobsTest uses j12_ with an underscore, SocialJobsTest and SocialJobsCopyTest run the prefix into camel case (j29…, j33…), and AccountJobsTest puts a "// J2"-style comment above each test as well. The prefix adds nothing that the rest of the name doesn't already say. It only ties the tests to a numbering that the code doesn't explain.

I am removing the prefix and keeping the descriptive part of each name as it is. In LibraryJobsTest that gives instagramJson, uploadMultipart, versionText, beansToString and outlineWrappers. In the camel-case classes I lower-case the first remaining letter. I also drop the job range from each class Javadoc and leave the rest of the sentence, capitalised, and I delete the lone "// J…" comments in AccountJobsTest. I am not changing any test body or assertion.

The risk is a name collision once the prefixes are gone. SocialJobsTest has two j32 tests, but their suffixes differ (fetchTokenLogsInAndReportsToken and appRequestAndShareResults), so they stay distinct. A new name also can't clash with an existing helper of the same signature in its class. For example, translate is safe only if StoreJobsTest has no no-argument helper called translate, and I still need to check that. Any runner filter or script that selects tests by the old j-names would need updating too. Compiling and running the suites should show the same pass/fail results under the new names.